UpnpItem still refers to HTTP response and file-helper types by short, unclear names, and it calls the downloader through an awkward masked-default entry point. It also calls methods on its UPnP file object (getServer, isVideo, listFiles) that no longer match how that class is used elsewhere. The item should build against the readable HTTP client and file-utility types and the current UPnP file API. Behaviour must not change: keep a downloaded file only when it is complete, always remove the temporary file, and report completion. Until then the item is hard to read and may not compile.

Right now the download handler in UpnpItem is a Function3 over File, a response type named b0, and Throwable. When tmpFile.length() equals getSize(), it copies the temp file to toFile with c_2.c(tmpFile, toFile). It then always removes the temp file with the one-argument c_2.c, calls onComplete if one is set, and returns Unit.INSTANCE. The download starts through HttpDownloader.download$default with mask 4 and a trailing null, which means the third argument takes its default. The delegating methods call upnpFile.getServer(), isVideo() and listFiles(completion).

I want the handler typed over okhttp3.Response, with the copy and delete done through commons-io FileUtils. UrlItem, ShareFileItem and SmbItem are moving the same way, so UpnpItem should match them. I will call HttpDownloader.INSTANCE.download directly and pass null for headers. That only equals the old masked call if the headers default really is null, and I should check that in HttpDownloader before relying on it. The UPnP file calls become getDevice(), isVideoItem() and browse(completion). These are probably the names the UPnP file class now exposes, but I still need to confirm their signatures. In particular, browse has to accept the same Function2 completion that listFiles forwards.

FileUtils.copyFile declares IOException, so the handler must catch it. Like the sibling items, I will wrap it in a RuntimeException. One consequence to keep in mind: if the copy fails, the exception leaves the handler before deleteQuietly and before onComplete run. That is worth a look, not something I am after. deleteQuietly swallows a failed delete, and the old one-argument helper's behaviour there is unclear, so a leftover temp file would now pass silently. The size check stays an exact equality against getSize().

Tests should cover four things. First, a temp file whose length matches the size is copied to the destination and then deleted. Second, a shorter temp file is deleted and no destination file is created. Third, onComplete is called when it is set and skipped safely when it is null. Fourth, the download call passes the source key and null headers. On the delegation side, getShareDevice should return the file's device, isVideo should reflect isVideoItem, and listFiles should hand its completion unchanged to browse.